Across the app, list click listeners like RedeemCodeListener rely on a scattered set of local consumer and color-compat types imported from different packages. These listeners should share one standard consumer interface and the stock AndroidX color helper, so they are consistent and easier to maintain.

RedeemCodeListener currently implements Consumer2 from the consumer package alongside BaseListAdapter.ItemClickCallback, and it imports ContextColors from app.compat. Sibling listeners pull Consumer2 from several other packages, sometimes raw and sometimes generic, which makes them inconsistent. I want every one of them on RxJava's io.reactivex.functions.Consumer typed as Any?, and on androidx.core.content.ContextCompat imported under the ContextColors alias. The alias leaves existing call sites unchanged, as long as the static methods they call match ContextCompat's names and signatures. That still needs a look.

The accept override has to fit Consumer<Any?>.accept(Any?). RxJava's accept declares throws Exception, which Kotlin ignores. I also need to check that callers pass these listeners where an Rx Consumer is accepted, so the wider project must compile, and other listeners get the same import swap. A test should confirm that accept still casts host to the callback and forwards the value, and that item clicks still reach AboutFragment.